The menu item view holder that shows each scan-menu entry no longer compiles. It reads an icon field from the item's setting info, and that field does not exist on the relocated setting-info type. The view holder should build again and keep showing each entry's icon as before.

Today `bind` sets the row's image from `this.item.info.iconResource`. `info` comes from `ItemConfig`, which now declares `SettingItem` from `app.camera.filter` instead of `app.camera4`. That type does not have `iconResource`, so the line breaks. The other callers have already been moved onto the new field names. `SettingMenuItem`, for example, now takes its `defaultResId` from `titleRes` where it used to read `iconResId`. So `titleRes` is probably where the icon drawable id lives on the new type, even though the name suggests a string. I still need to confirm that against the `SettingItem` definition.

I could add an alias field to `SettingItem` or keep the old class around. I would rather follow the other call sites and keep a single name. Text color, selection state, content description, background choice and the 0.6 alpha dimming for off items should stay exactly as they are. A test should bind enabled and disabled items in both themes. It should check that the image resource matches the entry's icon and that nothing else in the row changes.